The spin wheel's cooldown check goes wrong across days. A spin from the same day of an earlier month counts as today's. A spin from two or more days ago can be treated as yesterday's and keep the wheel locked. The per-second timer keeps running after the screen is closed, and a failed database read shows the user nothing. Spin availability should follow the real date and time of the last spin.

getActive rebuilds the last spin's yyyyMMddHHmmss stamp by subtracting lastearned from 30000000000000. It then compares only the day of month: genDate("dd") against tid.substring(6, 8). If they match, it counts the last spin as today. Anything else falls into a branch that assumes yesterday and computes thr minus Hr minus 1. So a spin on the 5th of last month counts as today. A spin from a week ago at a later hour gives a non-negative rhours, and since value is true only when rhours < 0, getActive returns false in both cases. I'll compare the full yyyyMMdd from substring(0, 8). Only when that equals yesterday's date will I use the hour arithmetic, and any older date gets rhours = -1. Yesterday comes from a genDate overload taking a day offset, built on Calendar, so month and year boundaries roll over correctly. Home and MathQuiz carry copies of the same logic and need the same fix.

The runnable re-posts itself on handler1 every 1000 ms with no way to stop. An isDestroyed() guard at the top ends the loop once the activity is gone. The empty onCancelled should toast the error message. Tests should cover four cases: a spin on the same day-of-month a month ago is available, yesterday at a later hour is still locked, two days ago is available, and a spin on the last day of a month checked on the 1st counts as yesterday.